Request-parameter helpers are reached through a singleton `instance` accessor on `CommonRequestParams`. Callers, including the user feed's request builder, should call the helpers directly on `CommonRequestParams`. Separately, the UGC post presenter reads an image's URL, which is private on `ImageModel`, so the model needs to expose it.

In this feed base class, `createCall` first checks the `PatchProxy` redirect. It then builds its parameter map with `CommonRequestParams.instance.buildRequestParams(requestNetwork())` and casts the result to `MutableMap<String, String>`. After that it puts `target_uid` and `offset` into the map. `CommonRequestParams` is probably becoming a Kotlin `object`, or getting companion-level members, so `instance` goes away. Every call site has to drop that hop, including the comment, digg, comment-post, UGC, and report presenters. I could keep an `instance` alias instead, but that leaves two ways to reach the same helpers, so I'm updating the callers. The cast, the redirect check and the parameter keys here stay as they are.

Callers write into the returned maps. This file adds entries to the built map, and `ReportPresenter` mutates `versionParams` directly. So I still need to check that each accessor hands out a fresh mutable map rather than shared state. `ImageModel.url` is private, so `UgcPostPresenter` switches to a public getter. A test should check that `createCall` yields the common parameters plus `target_uid` and `offset`. It should also check that two successive calls don't leak entries into each other.